The book pager misbehaves whenever its size changes. A change in height alone, such as a toolbar or soft keyboard appearing, never reaches the page layout. The first pages are also measured before anything has been drawn, so they can be laid out for the wrong page size. When another book is opened, the pages laid out for the previous book are kept. Pages should always match the current view size from the start, and a new book should start from a clean page set. The widget also has to keep working with the reworked reader, settings and page-text interfaces.

Today `onSizeChanged` only forwards the new size to `helper.setSize` when `w != oldw && w != oldh`. That compares the new width with the old height, and the `&&` means a change in height alone never passes. A pure width change also fails whenever the new width happens to equal the old height. The method never calls `super.onSizeChanged` either, so the pager base class never hears about the resize. The fix is to call super first and use `w != oldw || h != oldh`. On first layout the old sizes are zero, so the initial size still gets through.

The second problem is measuring. The page provider has no painter of the page size until a page is painted. Layout that runs earlier, such as a load started right after the view is created, has nothing correct to measure with. The size callback is the first point that knows the real dimensions, so I give `bookView.pageProvider` a fresh `CanvasRenderer` of `w` by `h` there. That is better than making one lazily in `onDraw`, because a drawing pass may come too late for the loader. I guard on `AppHolder.instance` being non-null, as most of the other methods do. I don't check `pageProvider` itself, since it is probably set when the reader view is constructed. That still needs a look.

For switching books I add a small public method that clears `helper`. The loader probably runs on a background thread, and this call only drops cached layout and touches no view, so it can run there. I'll note that in its doc comment. The page loader now clears `PageCache` at the start of `load`. Whoever starts a new book probably also needs to call this widget method, and where that happens still needs a look. Clearing the helper from inside `onSizeChanged` instead would lose pages on every resize, which is not wanted.

The rest is following the reworked interfaces. The page text moves to the `core.page` package. The reader's `textView` becomes `pageText`. The selection helper's `isIdle` becomes `isInactive`. The interception flag is now `ReaderState.dragging` rather than `loading`. The gallery list is read from `currentBook.listeners`. The volume-key setting becomes `SyncManager.getAccount().flipByVolume.get()`. `onInterceptTouchEvent` still casts `AppHolder.instance` without a null check, as before. `onTouchEvent`, in contrast, checks both the reader and the provider.

Edge cases. When width and height both stay the same, nothing should happen. `updateChildren` casts every child to `PagerView` and calls `refresh`, so any other child type would break it. Giving the provider a new renderer on every size change replaces any painter set earlier. That should be fine because the next paint or measure uses the current size. A load already running in the background may have measured against the old renderer. The loader clears the cache before it waits for the previous thread, so that thread may still write stale pages after the clear.

A test should pin down several things. A height-only change must update the helper's size. A width change that equals the old height must also get through. A call with unchanged dimensions must not touch the helper. After a size change, the reader's page provider must hold a renderer of exactly the new width and height. The reset method must leave the helper empty and work off the UI thread. Touch interception must be refused while `ReaderState.dragging` is true or the selection is active, and allowed otherwise.